In NewsListAdapter, the two strings read from the arguments bundle are stored in fields named primaryArg and secondaryArg, which don't say that they hold the cell colour and the cell image. The list adapters use different names for the same two values. The fields should have names that describe their contents, consistent across the adapters, so the code is easier to read.

Right now NewsListAdapter's constructor checks that args is not null, then reads AppConfig.cellColorKey into primaryArg and AppConfig.cellImageTag into secondaryArg. The names suggest an ordering or priority, not a colour and an image. The other adapters are no better: they use primaryArg/secondaryArg, normalColor/selectedColor, or keepSiteId/regionId for the same two bundle values. That makes it easy to pass them to AppConfig.createTintedStateDrawable in the wrong order, since that method takes the image first and the colour second. I'm renaming them to cellColor and cellImage, which match the keys they come from. The same names go into ItemListAdapter, ListItemAdapter and TextListPageAdapter at the same time.

Nothing about behaviour changes. The null check, which keys are read, and the bundleItem lookup all stay as they are. Every use of the old field names elsewhere in this file still needs a look so that none is left behind. The compiler would flag any I miss. The main thing to check is that each call to createTintedStateDrawable still gets the image argument before the colour.